The pre-location callback reports add-point results through an opaque accessor on the adapter. It has to pass the adapter instance and a jumbled argument order. Reporting should instead go through a clearly named static entry point on the adapter. The failure reason should come first. This makes the timeout and success reporting readable and harder to misuse.

Today, when the result code is -10000000, the callback shows the failed_to_add_location toast and calls PreLocationAdapter.access$7200 with the adapter, host.isFullScreen(), false and the reason "get_point_failure_from_camera:timeout". A code of 2000 goes to DataChannalCommandErrorHandle instead. On success it reloads the point list via RockerControlManager.onLoadPreLocationData and then calls the same accessor with true and a null reason. The accessor name is unclear, and the argument order hides which value is the reason and which is the success flag.

I'm exposing a static reportLocationEvent(reason, isFullScreen, success) on PreLocationAdapter. The reason goes first, and there is no adapter argument, since the reporting probably needs no instance state. That still needs a look in the adapter before I drop the argument, and the adapter's other callers of the old accessor probably need updating too. A test should check that the timeout path reports the timeout reason with success false. It should also check that success reports a null reason with true, and that both carry the current full-screen state.